The request the app was opened with, such as another device's sign-in request from a notification or another app's credential-exchange import, is kept in several separate places. The screens that handle it may not see it. Every activity should share one record of it. Separately, back requests from view models currently do nothing, and they should pop the top screen.

Right now each activity's retained component, ComponentCreator, builds its own PendingRequestManager. The singleton component holds a separate UserVerifier with its own specialCircumstance. CredentialDataStore keeps yet another importDataState in a WeakHashMap keyed by the application component. So whatever records the opening request lands in one store, and LoginApprovalViewModel, AccountVerificationViewModel or CredentialImportViewModel may read an empty one. I could sync the stores, but that adds copying and ordering problems. Instead I'll make the singleton's userVerifierProvider produce a single PendingRequestManager, have the retained component hand that same provider on, and turn UserVerifier and CredentialDataStore into typealiases of it. For that, PendingRequestManager must carry both specialCircumstance and importDataState, which I still need to check. The FactoryProvider casts then change to PendingRequestManager, and CredentialImportViewModel gets the shared manager.

For navigation, I'll give each retained component a scoped navigation manager. RootNavScreen will find it through the context's generated ActivityComponent and collect its backRequests to call popBackStack. If the context isn't a GeneratedComponentProvider, the result is null and the effect does nothing. Tests should pin down three things: view models in different activities get the same manager, import data that is set reaches the import view model, and a back request pops exactly one screen.